Users currently have no way to reach an account's Smart Inbox setup from the app settings. Settings should list an entry for the accounts whose portal config offers Smart Inbox setup. Tapping an account should open its setup while online, and show a message when offline.

The hand-written MailApplicationComponent builds each activity's members injector by hand, passing providers for the injected fields. It has one inject method per activity. The new Smart Inbox overview activity needs a Tracker, a ConnectivityManagerWrapper and the account filter, and the ApplicationComponent interface is getting an inject overload for it. So this component needs a matching override, otherwise it does not compile. I follow the pattern already used here: Tracker::new for the tracker, and a fresh ConnectivityManagerWrapper built from application. The filter is built from featureManagerProvider.get(), so it reads the same feature manager the settings screen uses to decide whether to show the entry. None of these need to be singletons, so I create new instances rather than wrapping them in singleton().

The members injector class for the activity probably has to be generated or written to accept these three providers in field order. That still needs a look. A Robolectric test should cover the full path. It checks that the settings entry appears when the config enables SMART_INBOX_SETUP for the account's brand, and that the overview pixel is tracked. It checks that the account's email is listed, that a tap opens OnboardingActivity with the account's uuid, and that the offline toast shows when there is no active network.